When rows or columns of one sheet are moved, formulas on other sheets that point into that sheet by its name are not updated. They keep pointing at the old cells. A reference to that sheet by name should move the same distance, and every other reference should stay as it is.

The class already has a `moved` helper. It shifts the relative parts of a reference by a row and column distance, and a reference pushed off the sheet becomes #REF!. I want to reuse that for cross-sheet references. The new entry point takes the token, the two distances and the sheet being shifted. It looks up that sheet's index through `sheet.v().a(sheet)`. It only acts when the token is a `V` or a `d` whose `b()` equals that index. I call `moved` with `false` as its last flag. What that flag means still needs a look, to be sure it is right for references made by name. For any other token the method returns null, and the caller probably treats null as "leave the token unchanged". That way a formula that doesn't touch the sheet is not rewritten.

I'm filtering by sheet index, not by name. That assumes `b()` on `V` and `d` returns an external-sheet index in the same index space as the lookup, which I should confirm. I also want to check that `V` and `d` cover both single-cell and area references across sheets.

A test should check three things. First, a reference to the shifted sheet moves by the distance. Second, a reference to a different sheet returns null. Third, a same-sheet or non-reference token returns null. I'd also like a case that pushes the reference past the sheet's edge, to confirm it becomes #REF!.